The address-picking map screen is unreliable. When a starting latitude is passed in, the map does not centre on it, and the "my location" setup does not behave as configured. Coming back to the screen after it has been paused, for example after switching apps, can break the location marker. The screen should keep working with the map view it already shows. It should centre on the passed-in location when there is one, and the marker should keep working across pause and resume until the activity is destroyed.

In onCreate both branches replace `mapView` with a fresh `new MapView(this, ...)`. One is built with empty `BaiduMapOptions`. The other is built with options that carry a `MapStatus` targeting `firstLatLng`. That new MapView is never attached to the layout, and `baiduMap` is already in use by the time this runs. It was presumably obtained from the original view, since `setMyLocationConfigeration` is called on it right after. So the map status given to the orphan view is lost, and the user never sees the map centred on the passed-in point. Afterwards the lifecycle calls `mapView.onPause()` and `mapView.onDestroy()` target the detached instance, not the visible one.

My fix is to stop creating new MapView objects and keep the one the layout provides. For the initial-location case, I apply the status to the live map with `baiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(mapstatus))`. I considered configuring options up front, but the view comes from the layout, so updating the live map is the direct route. I still need to check that `MapStatusUpdateFactory` is imported, and to drop the now-unused `BaiduMapOptions` import.

Separately, onPause recycles `markerIcon`. The activity can resume and call `showLocation` again with a recycled bitmap. I move the recycle into onDestroy, after `mapView.onDestroy()`, so the map is done with the descriptor first. A test should check two things: that the map is centred on the given coordinates at launch, and that markers still render after a pause and resume.